When loading a list of friends, groups or nearby people fails (for example, the server answers with an error status and a message), the screen stays stuck. The loading indicator never goes away, pull-up loading keeps spinning, and the user is never told what went wrong. A failed load should end the loading state and show the server's error message, so the user is not left waiting on a dead screen.

Today the onLoadError callbacks in the list presenters (AddressBooksListPresenter, JoinTeamListPresenter, RecommendTeamListPresenter, NearByIMTeamListPresenter, NearByPeoplePresenter) all call refreshLayoutEnableLoadMore(false). That switches paging off, but it does not finish a load-more that is already running, and it does not hide the rl_refresh loading view. Most of them also drop the error message. NearByPeoplePresenter is the exception: it already calls toastMsg and dissHud. The success path probably does finish loading and hide that view, so an error leaves the UI in its "loading" state. I'll have each error branch also call refreshLayoutFinishLoadMore() and setRlRefreshVisibility(View.GONE), and call toastMsg with the message it receives. Putting this in the presenters, and not in a shared base, fits how each presenter already drives its own view. The existing isActivityFinish guard stays in place, so a finished activity is not touched.

For the test, I'll use the address book screen. The friends-list request answers with status "1" and errmsg "服务器繁忙". After logging in, I launch AddressBooksActivity and find rl_refresh in the first fragment's view. Then I idle until that view is GONE and assert that the latest toast is exactly that message. That checks both halves: loading ends, and the reason reaches the user.